Several spots in QuestionModel, and in the activities around it, declare a local variable only to use it once on the next line. The Question loading loop and the Toast warning are two of them. Tidy these so the code reads more directly, with no change in behaviour.

In QuestionModel's loading loop, `Question q;` is declared on one line and assigned `new Question()` on the next, before the fields are filled from `file.readUTF()` and `file.readByte()`. In the IOException handler, a `Toast toast` is built with `Toast.makeText(...)` and then `toast.show()` is called on it separately. Neither split does anything useful. I want to declare and initialise `q` in one statement and chain `.show()` onto `makeText`. Setting `questionPoolFilename` to null stays exactly as it is, so saving still switches off after a failure.

The same pattern turns up in QuestionActivity and Start. There are one-use `Button` and `View` locals from `findViewById`, a `questionModel` that is returned right away, and a dialog builder and alert that can be merged. I'll inline those too. That leaves the `Button` import unused, so it comes out. The refactor changes nothing observable, so the existing behaviour is what tests should pin down. The questions should load with the same code, answer index and text, and the failure toast should still appear with the same long-duration message.